Container views accept per-corner radius attributes (left-top, right-top, left-bottom, right-bottom) alongside stk_corner_radius in XML. Setting any of them makes the view round its clip, but today every corner uses stk_corner_radius, and the per-corner values are ignored. So a layout that asks for only the top corners rounded, or for different radii per corner, gets something else. Each corner should honour its own attribute, fall back to stk_corner_radius when it has none, and otherwise be square. Views that set only stk_corner_radius should look exactly as they do now.

Right now setViewOutline in StkContainerUtil reads five attributes, with -1 meaning "unset". It installs a ViewOutlineProvider when any of them is set. In getOutline the provider builds a Rect from the view bounds and calls outline.setRoundRect(rect, cornerRadius). The four per-corner values only act as a trigger. If only ltRadius is set, cornerRadius is still -1, and that value goes straight into setRoundRect. That is wrong on two counts: the corner the caller asked for is ignored, and a negative radius is used.

setRoundRect takes one radius, so per-corner shapes need a Path. My plan is to build the eight-entry radii array once, outside the provider, in the order Path.addRoundRect expects: left-top, right-top, right-bottom, left-bottom, each as an x/y pair. For each corner I take its own attribute if set, else cornerRadius clamped to at least 0. In getOutline I keep the setRoundRect path when all four corner attributes are unset. That leaves existing uniform views as they are and keeps their clipping cheap. Otherwise I add the round rect to a Path and pass it to setConvexPath.

setConvexPath is the API I am relying on for the per-corner case. Whether clipToOutline actually clips to a non-rect path depends on the Android version, so the project's minSdk and its target devices still need a look before I count on it. The alpha-zero line stays, and so does setClipToOutline(true). The comment on ta.recycle needs updating, since the provider now captures the radii array as well as the single radius. Tests should pin down four cases: only one corner set gives that corner its radius and the rest zero; corner plus stk_corner_radius gives the fallback on the other corners; stk_corner_radius alone still uses setRoundRect; and no attributes leaves the view untouched.